The folder settings dialog still reads groups through the view model's old getter, `getGroupList()`, but group state is now exposed as a `groupList` property, as other screens already use. The dialog should read and observe groups the same way, so it compiles and keeps its add, delete and refresh behaviour.

Today FolderSettingsDialog calls viewModel.getGroupList() in three places. When a new folder is added, it copies the current value, appends the folder and passes the copy to updateGroupList. A coroutine on the Main dispatcher collects the flow with collectLatest, feeds each emission to folderAdapter.setData and then calls saveGroups. On delete it copies the value, calls resetGroupName on the entry at posithon - 1 and removes that index. Elsewhere, AddActivity already reads viewModel.groupList.value, so the getter appears to have given way to a property. The dialog must follow, or it probably no longer compiles.

The fix is to replace each getter call with the groupList property and change nothing else. The copy-then-update pattern has to stay, so updateGroupList still receives a new list rather than one changed in place. I should check that groupList is still a flow with a .value, so collectLatest and .value keep working. The off-by-one adapter offset is unchanged. A test should pin down that adding and deleting a folder still updates the adapter and persists the groups.